On the direct debit manage screen, the live data subscriptions stay bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example after returning from the back stack, old subscriptions linger, duplicate, and keep writing to a discarded binding. Each view instance should get exactly one active set of updates.

Right now the fragment grabs its binding with getBinding() and subscribes to cancelDDOpenData, accountNameData, otherAmountData, sortCodeData and accountNumberData using observe(this). That ties every observer to the fragment's lifecycle. A fragment can outlive its view, so when the view is destroyed and created again the setup code runs a second time. The old observers are not removed until the fragment itself is destroyed, and their lambdas still hold the old viewBinding. A single emission then runs each handler once per view the fragment has had, and the older calls write into views that are no longer on screen. Passing viewLifecycleOwner to each of the five observe calls scopes them to the current view, so they go away in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget.

The handler bodies stay as they are. The comment's list of values does not obviously match handlers such as updateDueDate and updateBankName, which needs a separate look. Any other observe(this) calls in the fragment probably need the same check. A test should put the fragment on the back stack, pop it back, emit a value, and assert that each handler runs once and updates the current binding, with no crash after the view is destroyed.